Purchase and subscription events are reported with the price and the currency code swapped. The public static methods on EmbedSDK (reportPurchaseRequest, Success, Failed, Cancel and the four reportSub* counterparts) take itemID, currency and value in that order. The implementation they call expects identifier, price and currencyCode. Callers who follow the public signature end up with the currency stored as the price and the amount stored as the currency. Revenue data for purchases and subscriptions needs to reach the backend with each value in the correct field.

Each of the eight purchase and subscription wrappers in EmbedSDK forwards its arguments in the order it received them: context, itemID, currency, value, plus errorCause for the failure variants. The IEmbed interface declares the matching methods as (context, identifier, price, currencyCode), with reason last for the failure variants. I take it EmbedImpl follows that interface. If so, the second string slot receives the currency and the third receives the amount, so every purchase and subscription event goes out with the two swapped. Both are Strings, so the compiler never flags the mismatch.

I can fix this in one of two places. One option is to reorder the public EmbedSDK parameters to match the implementation. That would silently break every integrator who already calls the documented (itemID, currency, value) order, and they would get no compile error. The other option is to keep the public signature and swap the two arguments at the forwarding call, passing value then currency. I prefer the second, because the public API stays stable and the interface stays the single definition of what the implementation expects.

For the failure variants, errorCause must still land in the final reason slot, and only value and currency trade places. reportUserADReward and the ad methods have a different shape, so they need a separate look rather than a mechanical edit. I also want to check whether anything else calls EmbedImpl directly with the old (currency, value) order, and whether EmbedImpl's parameter names actually match the interface. A test should mock or spy on the implementation, call each of the eight public methods with distinct currency and value strings, and assert that price receives value, currencyCode receives currency, and reason receives errorCause.